The status service that fetches the remote config codes against the HTTP library through short, unclear names: a handler class `f`, a header type `e_2`, and callbacks all called `a`. Nobody can tell which callback is success and which is failure. It should use the library's readable classes and callback names, and keep its current behavior.

Right now StatusService sets requestStartTime and then calls DownloadHelper.download with the config URL, no params, and an anonymous `f` handler. That handler overrides two methods, both named `a`, and only their signatures tell them apart. The one taking a JSONArray runs on success: it calls sendResult(false, 0) and returns when the array is null, and otherwise processes it. The one taking a String and a Throwable runs on failure and always reports sendResult(false, 0). DownloadHelper and Downloader are moving to the loopj AsyncHttpClient API at the same time, with Header from cz.msebera.android.httpclient. Since DownloadHelper.download will expect an AsyncHttpResponseHandler, this handler has to become a JsonHttpResponseHandler overriding onSuccess and onFailure with Header[].

This has to be a one-for-one rename. I won't touch the method bodies, so the null-array check and the status-0 failure path stay as they are. The risk is a mismatched signature. If an override doesn't match the library exactly, the @Override annotations will stop the compile, so that is a guard. Any other uses of the old names elsewhere in the project still need checking. A test should feed the handler a null array and a failure, and confirm both send sendResult(false, 0).